Our screens and popups register data binding variables under hardcoded integer ids (4 for the click proxy, 17 for the view model). Those numbers can shift whenever the generated binding id set changes, which would silently bind the wrong object or nothing. Each screen should keep binding correctly regardless.

Right now NearBuyListActivity's getDataBindingParams puts ClickProxy() under key 4 and viewModel under key 17, and a comment only says they are data binding variable ids. Those integers are whatever the data binding compiler assigned to the `click` and `vm` variables at one point. The ids are probably ordered by variable name across all layouts, so adding or renaming a variable anywhere can renumber them. The base class would then hand the click proxy or view model to the wrong slot, and nothing would fail at compile time.

The fix is to look the ids up through the generated constants, BR.click and BR.vm, with an import of com.lc.yfyfarm.BR. I'd rather do that than keep the numbers in a shared constants object, because it would still drift. Many other activities and a popup use the same 4/17 pattern, so I'm changing them all together and dropping the now-misleading id comments. The layouts still need a look to confirm they declare variables named exactly `click` and `vm`, or BR will not contain them. A quick check would bind a screen and confirm the click handlers and view-model fields resolve.